Saving the card info screen can leave the user stuck. When the save request fails on the network, or its reply cannot be parsed, the loading overlay stays up forever, and in the parse case no message appears at all. The user should see "网络错误" with the overlay gone, so they can retry. When the picked image cannot be written to storage, nothing should be uploaded. Each image upload should also stop leaving a background thread running after it finishes.

Right now the save click shows llLoadingView, and it is hidden again only when the reply carries "00". In onFailure the code logs and calls showToast("网络错误") but never touches the overlay. onFailure runs on the HTTP client's thread, so I have to hide the overlay through runOnUiThread. When JSON parsing of the reply fails, the JSONException is only printed. That catch is probably already inside the UI-thread runnable, so there I can hide the overlay directly and show the same toast. The comment at the click site needs to say the overlay also clears on a failed request.

compressImage catches FileNotFoundException and IOException but still returns the File. A missing or half-written file therefore goes to ulogo, which only checks for null. In the write-failure case I'll make a best-effort close of the stream, ignoring any second failure, and return null in both failure cases so ulogo uploads nothing. The plate screen has the same compressImage pattern and needs the same treatment.

The upload worker calls Looper.prepare() because code that builds a Handler on the current thread needs a queue. I'm keeping that, since dropping prepare() would be riskier. But Looper.loop() never returns, so every upload leaks a thread. Nothing is ever posted to that looper, so calling quitSafely() on it just before loop() lets loop() return straight away and the thread end.

A test should run a save with the backend unreachable and check two things: the overlay ends up gone, and "网络错误" is the latest toast. It should also wait until no thread with the activity's inner class in its stack remains.